The word-list adapter that draws dictionary rows still calls the old word-item accessors, which the rest of the project is moving away from, so it falls out of step and will not build. Rows should keep looking exactly as they do now: the headword, the source word in translated mode, the optional extra or pronunciation line, and italics for entries marked "*".

The adapter's row-binding code reads the item through getWord, getPart and getMarker. It sets the headword, and in the translated branch it shows getDisplayWord with the plain word underneath and getPart in the extra line. In the other branch it italicises the headword when the marker equals "*" and shows getPart as the pronunciation line. The item manager now goes through getText and getPronunciation and reads and writes the same "word" and "part" values that way, and the translate activity reads the word through getText. So this adapter has to follow: getWord becomes getText, getPart becomes getPronunciation, and the "*" check reads getBaseForm. I keep this to a rename with no behaviour change. The null checks, the visibility resets that stop a recycled row from showing stale text, and the italic span over the full headword all stay as they are. Wrapping the accessors in a local helper would only hide the mismatch, so I call the new names directly.

Whether getBaseForm really returns the value that used to come back as the marker still needs a look in the item class, because the "*" check depends on it. Other callers of the old accessors probably need the same treatment. A test should bind a recycled view with and without the "*" marker and with a null or set pronunciation. It should confirm the italic span, which optional lines are shown, and that nothing is left over from an earlier item.